Today the game decides whether a device uses key-driven layouts from screen width alone: any screen at least 320 wide counts as a keyboard device. A large touch phone or tablet therefore gets the key-driven menus, panels and info, and a desktop with a narrow window loses them. The choice should follow what the device actually has. Desktops, which have a keyboard, get key control. Touch-only phones and tablets get the touch layouts: details in place on large screens, tap-to-select with a command on small ones.

In the canvas setup, isKeyMode is set to screenWidth >= 320. The two touch flags come from it: isTouchControlLargeScreen is isTouch && isKeyMode, and isTouchSelectOnly is isTouch && !isKeyMode. So a single width test decides both whether there are keys and how big the touch screen is. That is the bug. Width says nothing about a keyboard. A wide Android tablet with touch turns on key mode together with the large-touch layout, and a desktop whose zoomed width falls under 320 loses key mode. I mean to split the two questions. Key mode comes from the platform. The libGDX application type tells me whether we are on Android or iOS, and anything else counts as a desktop with a keyboard. When Gdx.app is null, as in a headless or early setup, I fall back to key mode. Then each touch flag needs isTouch && !isKeyMode, and the 320 threshold stays only to pick between large and small touch screens.

One edge case is a desktop reporting pointer input. isTouch can be true there, but neither touch flag will be set, and the keys drive everything. The comments on the three flags need rewording to match. Other code that reads isKeyMode as if it meant "wide screen" still needs a look. A test should pin down these cases: desktop gives key mode and neither touch flag; Android or iOS at width 320 or more gives the large-touch layout; Android or iOS below 320 gives select-only.